Null checks and equality comparisons across the code go through an unclear helper class, vh3, with single-letter methods (d, b, a). Readers can't tell what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In FileDownloadCallback, onError and onResponse first validate their parameters with vh3.d(value, "name"). Before unzipping, onResponse guards the response body with vh3.b(body). Other classes also use vh3: NetworkStatsTracker's ResourceRecord constructor uses d, and LoginViewModel's password match and ReportTask's kind filters use a for equality. From usage, d checks that a named parameter is not null, b checks a single value for null, and a is a null-tolerant equality. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. Switching to those names makes each call's purpose readable without looking inside vh3.

I'm replacing calls one-for-one instead of rewriting them as Objects.requireNonNull or equals, because the intrinsics probably keep the same exception types and messages. areEqual also handles a null left side, which a plain equals would not.

Each file needs the kotlin.jvm.internal.Intrinsics import. Other vh3 usages still need a search, and whether vh3 can be deleted afterwards is open.

Tests should pin down three things. A null call or response must still throw before any work starts. A null body must throw before unzipping, so the template key stays unwritten. The "failure" and "download" filters must keep selecting the same records.